When a date of birth is picked, the displayed text pads the day to two digits but leaves the month unpadded, so it reads like "05 - 3 - 2000" instead of "05 - 03 - 2000". The month should be zero-padded like the day, giving a consistent, readable date. The same inconsistency appears in the other date-picker listeners.

In Plan837DateSetListener's onDateSet, the day goes through Si_837.padTwoDigits and becomes dob. The month is also passed through padTwoDigits (as monthOfYear + 1), but that result is thrown away. Later the code builds the string from dob, " - ", Si_837.getCurrentMonth(this.activity) and the year. That stored month was just set from monthOfYear + 1 as a plain number, so single-digit months come out unpadded. The fix is to keep the padded month in a local variable and append it instead of reading the stored value back. I keep setCurrentMonth as it is, because the stored value is still needed elsewhere as a number. I also leave the ordering and the calendar handling unchanged. Padding inside getCurrentMonth would be the wrong fix, since it probably returns a number used by other callers.

Months 10 through 12 are already two digits and stay the same. January must show "01" and not "00", which the +1 before padding takes care of. The sibling listeners (ProposalDateSetListener, DobDateSetListener, ProposalDateListener, Mb820DateSetListener, PrimaryDateSetListener, the Pe_189 one) have the same discarded call and need the same change, including their comments. A test should pick a March date and expect the stored date-of-birth text "05 - 03 - 2000", and should also check January and December.